Several problems in the application cache base class are making it unreliable. When async caching is off there is no queue, and hit counting fails. Removing an object leaves stale copies in the process-level and thread-level caches. Changing the queue size after the queue exists has no effect. Raising the minimum async thread count starts one thread too many. Counts are thrown away when the cache server is not alive. A key-suffix static field must be a ThreadLocal, when a plain value should also work. All of these should behave correctly.

The counting path gets a cache client and then always wraps the key and value in a KeyValueCache to hand to the async queue. When async caching is not in use, getCacheQueue() returns null, so that hand-off has nowhere to go. In that case I want to skip the queue altogether. I'll increment directly in the count directory built from cacheObjDir and cacheCountSubDir: once for the key, and once for the key group id when one is set. I'll wrap that in the same error logging the flush code already uses and return early. Trying to create a queue on demand here would mix the sync and async modes, so I'm not doing that.

removeObject only deletes from the remote cache, so a later read can still be served from localCache or the current thread's threadLocalCache. I'll evict the extracted cache key from both before the remote remove. localCache may be null and so may threadLocalCache.get(), so both need guards. Other threads' ThreadLocal maps can't be reached from here, so they can still hold the old value. I accept that.

setQueueSize only stores the number, but the queue was probably already built from the old value. If a queue exists, I'll build a new LinkedBlockingQueue with the new capacity and drainTo it from the old one. If the new size is smaller than the pending work, drainTo throws an IllegalStateException once the new queue is full, so some entries may be left behind. That needs a look before I'm comfortable. Swapping the queue also means the async task's cached cacheQueue reference goes stale. So execute() should re-read it from cacheForApp each time instead of holding the one it started with.

The min-thread loop runs from taskPool.getMinThreads() while i <= the parsed target. That starts one more task than needed, so the bound becomes strict. The supporting change in DefaultTaskPool matters here. Loop tasks never finish, and with a LinkedBlockingQueue of one slot a task could sit queued and never get a thread. A SynchronousQueue gives each task its own thread, and stopAllThreads now marks the tasks stopped. The pool's test checks that a third task actually runs and that every task ends.

The flush of localKeyCount iterates keySet() and calls clear() at the end. Any key skipped because the server isn't alive loses its count. If an exception hits mid-loop, the keys already sent stay in the map and get counted twice next time. I'll iterate over a snapshot ArrayList and remove each key only after its incr succeeds. Unsent keys then stay for the next round. A count added between get and remove could still be lost, probably, depending on the map type. That needs checking too.

The key-suffix lookup casts the static field straight to ThreadLocal. I'll read the field value and call get() only if it is a ThreadLocal, otherwise using it as-is. The existing null warning and the "null" fallback stay as they are. Tests should cover these cases. Counting with no queue should increment the key and the group id directly. removeObject should clear the local copies. setQueueSize should keep pending entries and leave the task reading the new queue. Setting minAsynThreads should start exactly the difference. A dead server should leave counts in place for the next flush. A plain static string should work as a suffix.